The file-list click listener that handles taps and long presses is hard to read and maintain. It reaches fragment navigation, dialogs, activity launches and RecyclerView lookups through unclear single-letter names such as `d()`, `e()`, `m(...)`, `a(...)`, a transaction type `B` and a dialog type `n`. These names probably don't line up with the public AndroidX API the project builds against. I want the listener written against the standard, documented AndroidX and RecyclerView names, with behaviour unchanged. Folder navigation, the image slideshow, video and external viewers, and the long-press operator dialog should all work as they do now.

Today the listener does its work through names I can't read at a glance. On a directory tap it builds a child fragment, puts the listing under `EXTRA_INTERNAL_FOLDER`, and calls `m(bundle)` on it. It then chains `this.fragment.d().e().a()` to get a `B`, and calls `a(null)`, then `a(R.id.frame_container, fragment)`, then `a()`. Images go to `SlideshowFragment` through `a(transaction, "slideshow")`. Videos and external viewers go out through `this.fragment.a(intent)`. A long press reads `recyclerView.f(view)` and builds the operator dialog through `n.a_2` with `c`, `b`, `b` and `a`. None of this says what it does, and it probably won't resolve cleanly against the real AndroidX classes.

I map each call by its arguments and the surrounding flow, not by its letter. `m(Bundle)` is `setArguments`. `d()` is `getActivity`, and `e()` on the activity is `getSupportFragmentManager`. The no-argument `a()` on the manager is `beginTransaction`, and `B` is `FragmentTransaction`. On that transaction, `a(String)` is `addToBackStack` and `a(int, Fragment)` is `replace`. The final `a()` is `commit`. I pick `replace` over `add` because a new folder view into the same container with a back-stack entry is the usual drill-down pattern, and the sibling listeners make the same choice. On the dialog fragment, `a(transaction, tag)` is `show`. `a(intent)` on the fragment is `startActivity`. For the RecyclerView I use `getChildAdapterPosition` rather than the layout-position variant, because the result is stored as `adapterPosition` and used to index `fragment.files`.

The dialog builder is where the single letters are most ambiguous, because `b` appears twice with different arguments. `b("Operator")` takes a string, so it is `setTitle`. `b(dialogView)` takes a view, so it is `setView`. `c("OK", null)` carries the only confirming label, so I read it as `setPositiveButton`. `a()` at the end returns the dialog, so it is `create`. The types become `AlertDialog.Builder` and `AlertDialog`. The `ContextCompat.getColor` calls only need their context switched to `getActivity()`.

I considered `requireActivity()` instead of `getActivity()`, but that would change failure behaviour. It throws immediately when the fragment is detached, where today a null context flows through. Keeping `getActivity()` makes this a pure rename. The detached-fragment case stays exactly as fragile as before, and that is a separate concern. I also keep plain `commit` and don't switch to a state-loss-tolerant variant, so transaction semantics are unchanged. The Toast in the slideshow catch block gets the same context change so the error path still works.

Imports have to follow: drop `androidx.appcompat.app.n` and `b.i.a.B`, and add `AlertDialog` and `FragmentTransaction`. The sibling listeners `FileItemClickListener`, `FileItemListener` and `InternalFileClickListener` use the same opaque chains, so they need identical treatment. If even one file keeps the old names, the project probably won't build against the real library. Other callers of these short names elsewhere still need a look.

A test should pin down the observable behaviour. Tapping a directory should replace the content of `frame_container` with the folder fragment, carrying `EXTRA_INTERNAL_FOLDER`, and add a back-stack entry so Back returns to the parent. Tapping an image should show a dialog fragment tagged "slideshow" with `EXTRA_IMAGE_DATA` and position 0. Tapping a video should start `PlayVideoActivity` with `EXTRA_VIDEO_DATA` and the tapped position. A long press should toggle selection and open a dialog titled "Operator" with an OK button and the operator layout inside it.